The SIM replacement SIM-selection screen builds its own anonymous ResultCallback for submitSimReplacementOrder. Each callback clears the loading flag and sends the result or error to a view-model LiveData. Other screens carry near-identical inline callbacks, and a comment already says this one corresponds to a case of a shared dispatcher. Handling of order responses should live in one place, so screens stop duplicating it and stop drifting apart.

Right now the order submission in SimReplacementSimSelectionActivity raises getLoading() to true, captures the view model as orderModel, and passes an anonymous ResultCallback. On success it clears loading and posts obj to getOrderResult(). onError goes to getVerifyError(), onFailure to getAddressRequired(), and onException to getCardSelection(). Every branch resets loading first. The existing comment already names this as DelegatingCallback's case 3. The delivery-address screen and TINPopupActivity hold matching blocks for cases 2 and 13. So the intent is plainly to route through the shared dispatcher, not to keep copying callbacks or pull out a per-screen helper.

I'll replace the anonymous object with DelegatingCallback(simReplacementSimSelectionViewModel, 3) and add the import. The orderModel local and the comment then go. Loading is still set to true before the call, and the offline branch still only shows the no-internet dialog.

The risk is in the dispatcher. Its kind-3 branch must reproduce exactly this mapping, including the odd-looking targets getAddressRequired and getCardSelection, and it must clear loading on every path. Its class header is being reworked to implement ResultCallback, and that still needs a check. A test should drive each of the four callbacks through kind 3 and assert that loading ends false and the payload lands in the same LiveData as before.